The concrete binding class for the view_comment layout is called ViewCommentBinding2, which breaks the naming convention every other generated-style binding follows. Rename it to the conventional Impl form so it matches its siblings and is easier to find, with behaviour unchanged.

Right now LayoutDataBinderMapper imports ViewCommentBinding2 and, under LAYOUT_VIEWCOMMENT, constructs it when the tag equals "layout/view_comment_0". Otherwise it throws an IllegalArgumentException. That class extends ViewCommentBinding and maps six slots: root, avatarView, nicknameText, contentText, timeText and subtitleText. The "2" suffix is unclear and stands out next to names like WebViewBindingImpl. I'm renaming the class and both of its constructors to ViewCommentBindingImpl. Adding a new class and keeping the old one alongside would just leave two copies to keep in sync.

In this mapper only two things change: the import and the constructor call. The tag check and the error message stay as they are. Anything else that refers to ViewCommentBinding2 by name still needs a search so the build doesn't break. A test should inflate view_comment through the mapper and check that it returns a ViewCommentBindingImpl with its views bound. It should also check that a wrong tag still throws.